The depot info request builder depends on Gson only to write a debug log of the request parameters. We want this file to stop needing Gson at all, while still logging the depot request under the same "params_depot" tag. This likely helps with moving the project off Gson.

Right now `depotInfo` builds a `RequestParams` for `DefineUtils.DEPOT_INFO`, adds `depot_id` and returns it. Before returning, it logs `new Gson().toJson(params)`. That call is the only reason this file imports Gson. Serialising an xUtils request object through reflection is also a heavy and fragile way to get a debug string. The other changes seem to route JSON handling through the project's own `JsonUtils`, so this leftover Gson use probably has to go too.

I could serialise the params with a project JSON helper instead. That helper is built for parsing server responses, though, not for dumping a library object. So I'll log `params.toString()` and drop the import. I still need to check what `RequestParams.toString()` actually prints, probably the url plus body parameters, so the log stays useful. Any other Gson uses elsewhere, and the build dependency itself, still need a look. A test should confirm that `depotInfo` still returns params carrying `depot_id` and the DEPOT_INFO url.